When a ride needs a public transport ticket, its status screen should say so and offer to buy the ticket in the shop. Once the user closes that dialog without buying, it should stay away for that ride, even after they leave the app and open it again. Today the ride status screen shows no such dialog. Riders can miss that they need a ticket.

RideStatusViewModelFactory builds RideStatusViewModel from the ride's state, the coroutine scope, door unlock, vehicle tracking and a FollowStateStore for tipping. Nothing in it builds a TicketPurchaseViewModel, so the screen has no state for a ticket dialog. The view model already takes the tipping handler by delegation. I give it a TicketPurchaseDialogActionsHandler the same way, backed by a TicketPurchaseViewModel. That lets the fragment observe ticketPurchaseDialog and report dismissal through the same screen object. The alternative is to wire ticket logic into the RideStatus knot, and that would tangle two features. In the factory I create TicketPurchaseViewModel with a fresh PublishSubject, the shared coroutineScope and state, VoucherSyncProvider's sync, and a persistence built by TicketPurchaseDialogPersistence over PreferencesHolder's shared preferences. That way "seen" survives a restart.

The fragment needs a dialog builder. It shows "Buy ticket", which navigates to the shop for the ride, or just an OK, and calls onTicketPurchaseDialogDismissed when closed. A test should pin down three things. The dialog appears for a ride with ticketRequired. Back stores the ride id under ticketPurchaseDialogPersistenceKey. A relaunch shows the ride screen without the dialog.